When a discover catalog's addon does not support skipping, asking for page 2 or later still calls the addon. The addon likely just sends page 1 again, so the results repeat. A catalog without skip should end after its first page and give nothing for later pages.

Right now loadDiscoverPage always calls loadCatalog. It passes an offset of (page - 1) * catalog.skipStep and catalog.skipStep as the step, whatever the catalog supports. An addon that ignores skip probably answers every request with the same first page. Paging then keeps appending the same items and never reaches an empty page that would stop it. DiscoverCatalog already has a supportsSkip field, so the simplest fix is to return an empty list before any network call when page > 1 and supportsSkip is false. That fits the existing contract, where an empty result means the catalog has ended. I prefer this to fixing things downstream, for example by deduplicating merged results, because it also avoids a wasted request. Page 1 keeps its current behaviour.

The doc comment should mention this rule. A test should build a catalog with supportsSkip false, serve two items, and check that page 1 returns both ids and page 2 returns an empty list.